Local device search in the Command class does nothing. startSearchLocalDevice returns 0 at once, and the search dispatcher's callback is never called, so cameras on the same network are never found. The local search should really look for them. It should ask the network repeatedly so that cameras which come up later are still found. It should report each camera once, with its id and address. It must be possible to stop it. It should also be possible to point it at one specific host instead of the whole network, so a test or a special setup can aim it. When the search can't start at all, the caller should be told through the return value.

Today startSearchLocalDevice and stopSearchLocalDevice both just return 0. The Javadoc says outright that the search finds no cameras. Nothing ever reaches SdkManager.get().cbDispatcher().searchDispatcher(), so any screen that lists cameras found on the LAN stays empty. The need is simple: the method has to do real discovery.

I'll use a UDP broadcast. The cameras answer local searches on port 10008, so I'll send a small JSON request, {"cmd":"search"}, to 255.255.255.255 on that port. If the system property watermeter.deviceHost is set, I'll send to that host instead, which lets a test or a routed setup aim at one address. The property is read on every round rather than once, so it can be changed while a search runs. The socket gets setBroadcast(true) and a receive timeout of 2000 ms. A background daemon thread runs a loop: send the request, then collect answers until the 2000 ms window closes, then send again. A SocketTimeoutException just means nobody else answered this round, and the loop asks again. The repeat is what catches devices that join later. I'd rather block on receive with a timeout than poll, because it keeps the thread simple. I'll make the thread a daemon so a search that is never stopped does not keep the process alive.

Stopping closes the socket. The pending receive then throws an IOException, which ends the thread, and the while (!socket.isClosed()) check covers the case where the close happens between rounds. Both methods are synchronized and guard on the searchSocket field. A second start while a search is running returns 0 without opening another socket, and a stop with no search running is harmless. When the socket can't be created or configured, start returns -1 and leaves the field null, so a later retry can still work. One wrinkle is that a new socket is made on each start, and the thread only ever holds its own socket. After a stop and a start, the old thread therefore dies on its closed socket and does not interfere with the new one.

Parsing answers: a reply counts only if it is a JSON object with device_id. I'll use Gson's JsonParser and catch RuntimeException, so that stray traffic, non-object JSON or bad text gives null and is ignored. If the reply has no ip field, I fill it in from the packet's sender address, which is the address the device really answered from. Duplicates are filtered by device_id in a list local to the thread. Each run of the search therefore reports a device once, and the index passed to dispatch is that device's position in the order found. The buffer is 1024 bytes, which is plenty for an answer of that shape. The dispatch happens on the search thread, so callers that touch the UI have to post to the main thread themselves. That probably needs a look at the current search listeners.

Something to check elsewhere: LocalDevice must have a settable device_id and ip. I'm relying on setDevice_id, getDevice_id, setIp and getIp. Gson needs to be a dependency of this module, and JsonParser.parseString requires a recent enough version.

A test should point watermeter.deviceHost at loopback and run a small UDP responder on port 10008. It should check several things: the request arrives, one answer is dispatched exactly once even if it repeats across rounds, the sender address is used when ip is missing, and non-JSON or device_id-less replies are ignored. It should also check that stopSearchLocalDevice ends the thread and that a second start while running does not open a second socket.